The Nulatyum hoe does not behave like a hoe. When you right-click grass or dirt with it, nothing is tilled. The item is registered as nulatyum_hoe, but it is built on the pickaxe base, so it acts like a pickaxe. Players expect it to turn grass blocks and dirt into farmland, as any vanilla hoe does, and to lose one point of durability for each block it tills. That is the whole reason to craft one. The fix should keep the hoe's existing Nulatyum tier values. It should also come with a test that proves tilling works.

NulatyumHoeItem extends PickaxeItem and passes an anonymous Tier to its superclass. The class comment says that tier repeats the shared Nulatyum values apart from two floats. Because it inherits from PickaxeItem, it gets a pickaxe's use-on-block behaviour and none of the tilling logic. Right-clicking soil therefore does nothing useful. The name and registration promise a hoe, but the base class never delivers one.

The simplest correct fix is to extend HoeItem and leave the anonymous Tier alone. I could override m_6225_ on the current class and write my own tilling, but that would copy vanilla logic, and it would still leave the item marked as a pickaxe for mining and tags. Changing the base class gives the item the vanilla till table, the sound, and the damage-on-use for free. The import changes from PickaxeItem to HoeItem, and the javadoc should say HoeItem. The super call is the part I have to check. HoeItem's constructor probably takes the same tier, attack modifier, speed and properties arguments, but the types of the arguments this class passes still need a look to be sure they fit. The doc also says the two float values differ, and whether they still make sense for a hoe is worth a glance.

For the test in ItemsTest, I join a fake player named "Farmer" and put the hoe in the selected inventory slot. Then I place a grass block and a dirt block side by side at y 70, starting at x 200, so the two do not interfere. For each one, I call the item's m_6225_ with a UseOnContext that targets the top face. Tilling needs a clicked face other than Direction.DOWN, and it needs air above the block, which that height should give. I assert that the call returns SUCCESS and that the block becomes farmland.

The test should also check durability. After tilling two blocks, the damage value should be exactly 2. That proves each till costs one point, and that the tier's durability and the hand-damage path are wired correctly through the real player.